OpmlEntry and its sibling model classes compare fields through an opaque helper, `C2.k_2`, whose short method names say nothing about what they check. Other classes already use a different, descriptive helper. Equality and null checks should go through one clearly named Kotlin intrinsics API everywhere, so the code reads consistently.

OpmlEntry.equals currently chains four calls to `k_2.a` over title, address, siteUrl and folder. In the classes I'm touching, `a` is used as a null-tolerant equality check and `f` as a parameter null check, but the names give no hint of that. DiscoveredFeed does the same job through `intrinsics.KotlinChecks`. I want every one of these classes on `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. One intrinsics API with readable names is better than keeping either of the current helpers.

The swap is only correct if `areEqual` has the same semantics as `k_2.a`: two nulls compare equal, and otherwise it delegates to `equals`. I need to confirm that before relying on it. For OpmlEntry this means replacing the import and the four calls. The same swap runs through ParsedFeed, JournalFeed, JournalSuggestion, SpeechState, FeedGroup, DiscoveredFeed and the composable call sites. Tests should pin down equals when fields are null on both sides, when only one side is null, and when fields differ.